Two binding classes used by the data-binding mapper are getting clearer names. The bottom-sheet layout for the toll refund flow (ftag_tr_bottomsheet_layout) and the bank-type header item (item_header_bank_type) currently map to awkwardly named binding classes. Once those classes are renamed elsewhere, the mapper still refers to the old names and will not compile. The mapper has to point at the renamed classes while inflating the same layouts with the same tag checks and error messages. That keeps the build working and the naming consistent.

The mapper switches on layout IDs. For LAYOUT_FTAGTRBOTTOMSHEETLAYOUT it checks that the view tag equals "layout/ftag_tr_bottomsheet_layout_0" and then builds a FtagTrBottomsheetLayoutBinding. For LAYOUT_ITEMHEADERBANKTYPE it checks "layout/item_header_bank_type_0" and builds an ItemHeaderBankTypeBinding. If the tag doesn't match, both cases throw an IllegalArgumentException. The binding classes are being renamed to FtagBottomSheetBinding and BankTypeItemBinding, so the imports and the two constructor calls here have to follow the new names, or this file stops compiling.

I'm keeping this to the class references only. The layout files themselves keep their names, so I leave alone the tag strings, the LAYOUT_* constants and the exception text. Renaming those would change which XML resource gets matched at runtime, and that is out of scope. The constructors should still take (bindingComponent, view) just as before. I still need to confirm the renamed classes keep that signature and stay in the unnamed package the imports point to.

Other parts of the project probably also refer to the old class names. Fragments or adapters that inflate these layouts, and possibly other mapper tables such as a reverse lookup of class names, would need the same rename. I'll search the project for both old names. For testing, inflating each of the two layouts through DataBindingUtil should return an instance of the renamed binding class. A view with a mismatched tag should still produce the same IllegalArgumentException message as it does now.